The recommend fragment's "more" view calls `switchTab(1)` on `ClassroomTodayActivity`, and that method is no longer the activity's way to change tabs. The build should compile again, and tapping "more" should still take the user to the second tab of the classroom screen.

In `FYRoomRecommendFragment`, the click listener on `moreView` casts `getActivity()` to `ClassroomTodayActivity` and calls `switchTab(1)`. The activity now offers tab changes through `selectTab`, so I will point the listener at `selectTab(1)` with the same index. I still need to check whether other callers of `switchTab` exist and update them too. The cast assumes the fragment is always hosted by `ClassroomTodayActivity`. That assumption is unchanged here, but it is worth keeping in mind. A test should pin down that tapping "more" leaves the activity on tab index 1.

While I'm in this file, I'll clean up the error branch of the request callback. For a non-SUCCESS status it calls `ToastUtils.show` with explicit `(Context)` and `(CharSequence)` casts. I'll drop those casts. This is probably safe, since `getActivity()` is already a Context and `error_msg` is probably a String, but I still need to confirm the call resolves to the same `ToastUtils.show` overload without them. The toast still shows the server's `error_msg`.